The progress-bar helper in PanelAtualizacaoActiveFull32 takes its six arguments under the names msg1 to msg6. Nothing says what each one controls, so callers can easily pass values in the wrong order. Its parameters should carry names that say what each argument means.

Today setProgressBar takes a String and five more values named msg1 through msg6. It posts them in that order to configuraBarraDeProgresso through SwingUtilities.invokeLater, so worker threads can call it. The names say nothing about meaning. Someone reading a call like ("...", true, 100, false, false, false) cannot tell which flag is which. The sibling panels have the same problem, with names that conflict with each other (texto/visivel/valor in one, texto/ativo/max in another).

I'll rename the parameters here to mensagem, indeterminada, maxBarra, mostrarPorcentagem, habilitarBotao and visivel. These are the same names being given to the matching helpers in the sibling panels, so all the wrappers read alike. Only names change. The order, the types and the invokeLater dispatch stay exactly as they are, so no caller has to change and behavior is the same. I still need to check these names against the real parameter meanings in configuraBarraDeProgresso. I also need to check that no comments in this panel still use the old names. A test, if any, only needs to confirm that the arguments still arrive in the same order.